The library package exposes shared helpers through two differently named entry points, `SimpleCode` and `simple_Code`. Callers across the app are split between them, and at least one dialog click listener imports both. This makes it unclear where sharing, clipboard, calendar-permission and region checks belong. It also keeps the package from being consolidated around a single helper object.

Every caller in the app should reach these helpers through the one object that already exists. Sharing dates and events, copying text, calendar permission checks and the Iran/Afghanistan region logic must behave exactly as they do today.

Right now the click handler for the calendar, countdown and date-converter screens calls `SimpleCode.shareText` for the Persian, Islamic and civil date share cases. It calls `SimpleCode.shareEvent` for the countdown share. Each date case builds a string from the day, the localized month name and the year, passes it through `SimpleCalendarString.formatText`, and hands it to the helper with the `R.string.share` title. Other places use the same object in different ways. The share listener builds the combined persian/civil/islamic text. The message dialog listener copies text. The countdown fragment checks calendar permission. The menu listener reads the Afghan calendar flag. The widgets and the calendar view use `isIran` and `canReadCalendar`.

The underlying need is that two helper objects coexist. The message dialog listener already imports `app.obbefen.cal.lib.simple_Code` next to `SimpleCode`, so `simple_Code` is clearly a real, used object. Keeping both means each helper has two possible homes. I want one object to own these functions, and `simple_Code` is the one I am keeping.

I could leave `SimpleCode` as a thin forwarding layer or a typealias, and avoid touching call sites. That would keep the ambiguity I am trying to remove, and new code would keep picking either name. I prefer to move every caller to `simple_Code` directly. That means changing the import line and the qualifier at each call while keeping the arguments, the way strings are built and the control flow identical. The share text, titles and permission gating should come out byte-for-byte the same. Before I do this, I still need to confirm that `simple_Code` actually provides every member these callers use with matching signatures: `shareText`, `shareEvent`, `copyText`, `isCalendarAllowed`, `canReadCalendar`, `isIran` and `isAfghanCalendar`. If any are missing, they have to be moved over in the library first, or this will not compile.

There are a few edge cases. In the message dialog listener, rewriting the old import leaves the `simple_Code` import in that file twice. That redundancy should be collapsed to a single line. Comments that mention `SimpleCode.canReadCalendar`, like the one in the event widget, should follow the new name so they do not point at something that no longer exists. In the click handler, the date-converter branches cast `payload` to `DateConverterFragment` repeatedly. I am leaving that alone, because this change is only about which object is called. Behaviour-sensitive helpers like `canReadCalendar` and `isCalendarAllowed` gate reads from the device calendar provider. If the two objects' implementations differ at all, that would show up as a change in permission behaviour, so their bodies deserve a careful comparison.

There are more call sites than the handler. They include the share listener, the message dialog listener, the countdown fragment, the menu action listener, both widgets and the calendar view fragment, and probably other files as well. A project-wide search for `SimpleCode` should come back empty afterwards, apart from the library file itself if it is being removed. The `SimpleCalendar`, `SimpleCalendarString` and `SimpleItemModel` imports stay as they are.

For testing, the most useful checks are on output. Sharing a Persian, Islamic or civil date from the calendar and the converter should produce the same formatted string and chooser title as before. The countdown share should still put the title, a blank line, then the calendars block. Copying from the message dialog should put the same text on the clipboard. Calendar-dependent lists in the widgets and the calendar view should stay empty when permission is missing and fill when it is granted. Region-dependent event filtering should still separate Iran from Afghanistan. A build with no `SimpleCode` reference left is the first gate.